The message event classes (MessageRemovedEvent and its siblings such as the edited and recording events) do not build cleanly against the public Wire runtime. They reference members with unclear names, `ProtoAdapter.h_4` and a buffer call `d0()`, for their int64 timestamp fields and unknown-field bytes. They also declare `Any` as the builder type. The event classes should use the runtime's ordinary API and meet its message contract. They must keep the same wire format, so events already written or sent still decode the same way and unknown fields still survive a round trip.

MessageRemovedEvent currently extends `Message<MessageRemovedEvent, Any>` and does not override `newBuilder`. Its adapter sizes, encodes and decodes `timestamp` through `ProtoAdapter.h_4`. At the end of decode it turns the unknown-field buffer into a ByteString with `d0()`. I can't say what those two names are meant to be. They are not the runtime's documented members. The field is a `Long` defaulting to `0L`, so the plain varint int64 adapter, `ProtoAdapter.INT64`, is the natural fit. `readByteString()` is the ordinary way to drain the buffer into the `unknownFields` ByteString. Before switching, I still need to check the schema for field 2. If it were sint64 or fixed64, using INT64 would change the bytes on the wire. Negative values are also worth keeping in mind: as plain int64 they take a full ten-byte varint.

For the builder, this class has no Builder. It is immutable and uses constructor defaults. So the right type parameter is `Nothing`, with `newBuilder()` overridden to throw `AssertionError`, which is the usual convention for builderless Kotlin messages. I could write a real Builder instead, but nothing needs one. It would be dead weight across every event class. The sibling classes MessageEditedEvent, MessageRecordingAudioEvent and MessageRecordingChumojiEvent use the same pattern and need the same treatment. Other generated messages in the project probably do as well, so I'll search for remaining uses of `h_4` and `d0()`.

Tests should pin down several things. A round trip with a non-zero timestamp, a negative timestamp and a null versus present `dialogInfo` should give back an equal event. An unrecognized tag should be preserved in `unknownFields` and re-emitted after the known fields. `encodedSize` should match the actual encoded length. Calling `newBuilder()` should throw.